Reading a saved editor session from the database goes wrong in two ways. A row with a null session_data column ends up passed to the URI parser. A last-action timestamp beyond the int range comes back truncated. Session rows should read back exactly as stored.

Right now the cursor-to-session mapping in SessionWrapper checks only that the "session_data" column index is above -1 before handing c.getString to Uri.parse. The comment beside it already admits that the column has to be non-null for this to work. "session_last_action" is read with getInt even though lastAction is a long, and the comment says that truncates anything outside the int range. A value like 5,000,000,000 is a realistic case. So both problems come from the reader itself, not from how the rows are written.

I'll keep the index checks and add a c.isNull guard for session_data. A null then leaves result.data at whatever it already is. Using getLong for session_last_action fixes the width. Both stale comments should go or be reworded. A Robolectric test should insert a row with a long last action and confirm it reads back exactly. It should also insert a row with null session_data and confirm no parse happens and data is unset. Other long columns here probably deserve the same check.